SearchActivity, and several other screens and helpers such as the navigator and the edit-profile and tag screens, refer to layouts and strings by bare integer literals such as 2131821577 instead of by resource name. Nobody can tell which text or layout a call uses without looking up the number. Any change to the resource set can silently point these calls at the wrong string or layout, or at nothing. Every such reference should go through its named resource. The search hint, tab titles, toasts, scan-result page and event names should show exactly what they show today.

SearchActivity already uses `R.id` lookups for its views, but everything else is a hard-coded integer. `getLayoutResource` returns 2131492921. The hint is built from two `getString` calls on raw numbers. The five tab titles sit in a `@StringRes int[]` of literals. The scan-result frame builder gets its title, page, page type and argument key from numbers. The hot-trending tag cell is inflated from 2131493204. The same number, 2131821577, serves as the page name in the screen-entry log, in the statistics event on submit, and in `onLogEvent`.

These numbers are probably only the values the generated resource class happened to assign at one point. Those values are not stable. Adding, removing or renaming a resource anywhere in the module can shift them. The code still compiles, but a call can then resolve to an unrelated string or layout, or throw `Resources.NotFoundException` at runtime. The `@StringRes` annotation on the titles array gives no protection here, because lint cannot check bare integers against real resources. The cure is to refer to `R.layout.*` and `R.string.*` by name, so the compiler binds each call to the current value on every build.

Behaviour must not change, so the main job is getting the mapping right. For each literal I have to find the resource that owns that value in the current generated class. That gives names like `search_page`, `search_hint_search` and `search_hint_target`, `scan_result_title`, `scan_failed`, `scan_camera_denied`, the five `search_tab_*` entries and `item_hot_trending`. I then use that exact name. I should not pick a name that merely sounds right, because a wrong match would quietly change visible text or log values.

The reused 2131821577 needs to map to one name, `search_page`, at all three call sites. Keeping them identical keeps the logged page name and the `ThemeConfig` page name in step. The scan-result argument key `scan_result_arg_text` is probably read back on the receiving page. If that side also uses a raw number, both ends have to resolve to the same resource or the scanned text is lost.

The same problem exists outside this activity. AppNavigator uses raw ids for the fans title, the CMS event id, the message extra key, and the login dialog's page type and argument keys. EditMeFragment compares `updateType` against `getString` results and uses a raw drawable id. AddTagAgoActivity has a raw layout and several strings. Any class that does not yet import `com.brilatia.aegoo.R` needs that import. In AddTagAgoActivity, the `-1` passed to `getTagTvStyle` is a sentinel meaning "no hint", not a resource, so it stays as it is. Once these files are done I still need to search the project for other nine- or ten-digit literals starting with 2131 or 2130 that are passed to resource APIs.

There is not much to unit-test directly, but a few checks would catch a bad mapping. An instrumented test on SearchActivity can assert that the hint text equals `search_hint_search` and `search_hint_target` joined by a space. It can also check that the five tab titles match the `search_tab_*` strings in order, and that the layout inflates. A check on the scan-result round trip should confirm the result page receives the scanned text under the key it reads. Finally, lint with resource-type checks should report no remaining raw resource integers.